The calendar tab tests cover opening events and jumping to a course, but three user-facing behaviours have no tests. The first is that choosing a course in the filter shows only that course's events plus the user's own, and marks only those days on the calendar. The second is that on the first visit the screen offers to turn on calendar sync, and accepting it switches sync on, records the choice, and asks for calendar permission. The third is that opening an event that can't be loaded shows an error and closes the screen. Without tests, regressions here go unnoticed.

The calendar tab test class already builds a home screen with openCalendar, waits on the RecyclerView, and checks the intents launched from event rows, such as the one for CourseModulesActivity with a course_id extra. It has helpers like inDays, thisMonth, markedDays and nextStarted, plus chooseSchool and signIn for setting up a session. The gaps are in the course filter, the first-run sync prompt, and the error path of CalendarEventActivity. No production code changes, so this is purely about pinning down current behaviour.

For the filter, I click courseLayout, which opens an AlertDialog list. I pick the item at position 2 through the dialog's listView and expect selectCourseTextView to read "Digital Marketing Essentials". The fixture events are relative to today, so the expected list must be built the same way. "Study group meetup" at +3 days and "Channel plan is due" at +9 days are kept only if they fall in the current month. Marked days use offsets -2, 3 and 9. The -2 offset is probably a past event in the same course, or the user's own event, that is marked but not listed as upcoming. Filtering by thisMonth avoids failures near month boundaries. I wait on childCount matching the expected size, not just being non-zero, because the reload after filtering is asynchronous.

For the first-load prompt, I wait until a dialog is showing, then click its positive button. After that I check three things: the syncSwitch becomes checked, the store holds "1" for IS_CALENDAR_SYNC_ENABLED, and it holds "0" for IS_FIRST_CALENDAR_SYNC. The permission request may come after the switch updates, so I wait on shadowOf(home).lastRequestedPermission before asserting that it includes READ_CALENDAR. I use a contains check rather than equality because WRITE_CALENDAR is probably requested alongside it.

For the failure path, I sign in and build CalendarEventActivity directly with createIntent(app, 2, 0, 999), using an event id the fake backend shouldn't know. I use setup() instead of going through the list because the list would never show such an event. The activity should be finishing and the latest toast should read "Something went wrong, please try again." If loading happens on a background thread, isFinishing may need a wait. I'll check whether setup already drains the work synchronously, the way the other tests seem to rely on.

All of this needs extra imports: AlertDialog, SwitchCompat, DialogInterface, Manifest, assertTrue, shadowOf, ShadowDialog and ShadowToast. ShadowDialog.getLatestDialog might still hold the sync prompt when the filter test runs. In that case the cast to AlertDialog would still work, but I'd be clicking the wrong dialog. I'll confirm the filter dialog is the latest one at that point.